The splash screen's Facebook Audience Network code refers to SDK types, methods, callbacks and a banner size constant through one-letter names such as `j`, `c()`, `d()`, `a()` and `AdSize.c`. Nobody can tell what these calls do, and they may not compile against the SDK's documented public API. I want the splash screen to use the SDK's documented names throughout: `InterstitialAd`, `loadAd`, `isAdLoaded`, `show`, `destroy`, the `AdListener` callbacks and `AdSize.BANNER_HEIGHT_50`. Behaviour must stay the same: the interstitial loads at launch and shows on click when ready, and the banner container appears only after the banner loads.

Today the Facebook interstitial field is declared as type `j`, imported from `com.facebook.ads`. In `onCreate` it is built with one of five placement IDs, chosen by the slot stored in `prefs`, and loaded through `a()`. In the click handler the code checks it with `c()` and shows it with `d()`, but only when the field is not null. The banner is an `AdView` built with `AdSize.c` and loaded with `a()`. Its listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, and `onDestroy` tears it down with `b()`. The code works through these names, but what each one means is unclear. Only the comments and the call order suggest that `c()` checks whether the ad has loaded and `d()` shows it.

The SDK's public API uses descriptive names, so the fix is to rename each reference to its documented counterpart. `j` becomes `InterstitialAd`. The check becomes `isAdLoaded()` and the show call becomes `show()`. Both ads load with `loadAd()` and the banner is torn down with `destroy()`. The banner size becomes `AdSize.BANNER_HEIGHT_50`. In the listener, the override that makes `containerAds` visible becomes `onAdLoaded`, and the two empty overrides become `onLoggingImpression` and `onAdClicked`. I take this mapping from how each call is used: which one runs at launch, which one guards the show, and which one reveals the container. I should still confirm each pairing against the SDK before relying on it.

The Facebook class name `InterstitialAd` clashes with the AdMob `InterstitialAd` already declared as the type of the `interstitialAd` field. Changing the AdMob import would touch unrelated code, and so would renaming either field. So I write the Facebook type fully qualified, as `com.facebook.ads.InterstitialAd`, both in the field declaration and in all five constructor calls. I then drop the `j` import and leave every other import alone.

The listener has one more override, between `onAdLoaded` and `onLoggingImpression`, that I am not editing here. It is probably the error callback. I need to check that its name and signature match the SDK's `onError(Ad, AdError)`, or the anonymous class will not compile. For the same reason, every `@Override` must match a real interface method. The listener also has to keep revealing `containerAds` only on a successful load, so the banner space stays hidden when no ad arrives. The null checks on `facebookInterstitialAd` and `facebookBannerAd` stay as they are. Those fields are still null when `onCreate` skips the placement blocks, and both the click path and `onDestroy` depend on those checks.

Outside this file, the build's Facebook Audience Network dependency probably needs to point at an artifact that exposes these public names. Any other class that uses the short names will need the same treatment, and I should search the project for them. The placement-ID placeholders, the slot rotation through `prefs.setFacebookAdSlot`, and the test-device registration through `AdSettings.addTestDevices` all stay unchanged.

Beyond a clean compile, testing should pin down four things. The interstitial's `loadAd` is called once in `onCreate`. `show` is called on click only when `isAdLoaded` returns true, and never when the field is null. `containerAds` becomes visible only from `onAdLoaded`. `destroy` runs in `onDestroy` when the banner exists. A mocked SDK or an instrumented run with test devices can check each of these.